The effects reader pulls some effect data from the underlying fields (pipeline types, the debug-only flag, the effect's localized settings), but elsewhere it reads values under the names it is meant to use, such as `values` on properties. I want it to read all of these consistently under those reader-facing names, with exactly the same resulting effect info as today.

Right now the coroutine decides the target by checking whether `effect.pipelineTypes` has exactly one entry. It derives `hidden` from `properties.debugOnly`, and when properties or their `values` are null it falls back to `effect.localizedSettings`, then to an empty map. That mixes raw field names with the alias names it already uses, like `properties.values` and `isVulkanEffect`. I'm giving `EffectData` aliases for the media types and the default properties, and giving `EffectProperty` a `hidden` alias for `debugOnly`. Then the reader can read those names everywhere except the `first()` call.

The aliases hold the same references or values as the fields they mirror, so behaviour shouldn't change. The `first()` call still reads `pipelineTypes`, which is the same set as `mediaTypes`, so the size check and the element agree. I still need to confirm that `localizedSettings` is assigned before `defaultProperties` copies it in the `EffectData` constructor. Otherwise the alias would be null and always fall back to the empty map. The same goes for `debugOnly` in both `EffectProperty` constructors. A test should check four things: a single-type effect maps to PHOTO or VIDEO, multiple types map to ALL, `hidden` follows `debugOnly`, and the settings fallback chain still ends in an empty map.